The settings parsing in OWSetting uses local variable names like prize_show_SETTING and prize_show, which break Kotlin naming conventions and stand out next to the camelCase locals around them. Rename them to idiomatic camelCase so lint stops flagging them and the code reads consistently, with no change in behavior.

Inside the factory that builds an OWSetting from a JSON settings object, the "app_incentive" value is read as a string with default "2". It goes into prize_show_SETTING, then gets parsed into the var prize_show, which starts at 2 and is left at 2 if Integer.parseInt throws NumberFormatException. The neighbouring locals are pendingShow, jumpType and moduleColor, so these two are the only snake_case names, and one mixes in uppercase. I'll rename them to prizeShowSetting and prizeShow.

The rename has to cover the declaration, the parse inside the try, and the final constructor argument. After that the call reads prizeShow = prizeShow, which is fine because Kotlin resolves the left side as the parameter name. Both locals are scoped to this block, so nothing outside should be affected. The fallback to 2 on bad input stays exactly as it is. A test should pin down that a numeric "app_incentive" value is parsed, and that a missing or non-numeric one still produces prizeShow of 2.